Saving a pattern or PIN in the app lock does not produce a usable stored hash. The second half of the combined digest asks for a blank algorithm name, so hashing fails. The two save helpers are also named the wrong way round, and the cipher import points at a package other code no longer uses. Lock codes should be hashed and stored properly.

In `hashPassword`, the code takes a SHA-1 digest of the input bytes and then asks `MessageDigest.getInstance` for a second digest with `str2` set to an empty string. No provider has that name, so `NoSuchAlgorithmException` is thrown every time. Control goes to the catch branch and the hex concatenation never comes back. The intended result is the hex of both digests joined together, per the comment, so the missing name should be "MD5". I'll keep the same bytes and the same join order. Separately, `setPasswordLock` actually stores the result through `setPatternCodeHash`, and its sibling `setPatternLock` probably handles the PIN, so the names are swapped.

I'll rename them to `savePattern` and `savePin` to match what they store, and switch the import to `crypto.AnswerCipher`, which the security-question activity already uses. Other places now refer to `HashUtils.logger` and `HashUtils.defaultSecret`, and every caller of the two old method names still needs a look so it compiles and hits the right helper. A test should check that a known input hashes to its SHA-1 hex followed by its MD5 hex, that the catch branch is not reached, and that `savePattern` writes the pattern hash.